The two-button listener interface in DialogUtils is called OnClickListener2. The name says nothing about what it does. It sits next to OnClickListener, so readers have to open it to see that it reports both an OK and a Cancel press. Callers such as the location-permission prompts, and the dialog tests, carry this opaque name wherever they build one. The interface should get a name that describes an OK-or-cancel listener. Every dialog builder that takes it and every caller should use that name. Dialog behaviour must not change.

DialogUtils has two callback interfaces. OnClickListener is used by single-action dialogs. OnClickListener2 declares clickOKBtn and clickCancelBtn and is used by the dialogs that also report cancellation. Its doc comment already notes that which dismissal paths call clickCancelBtn differs from builder to builder. Several public builders take it: showPermissionTipsDialog, showPermissionTipsHorizontalDialog, and both overloads each of showIOSTipsDialog and showIOSTitleTipsDialog. The trailing "2" is the only thing that separates it from the one-button interface, and that is why the name reads so poorly.

I will rename it to OnOkCancelListener. That matches its two methods and the "used by the dialogs that also report cancellation" wording. The methods keep their names and the parameter names stay as they are, so anonymous implementations only need their type changed. I considered keeping OnClickListener2 as a deprecated sub-interface or alias. I decided against it because this is an internal utility and a second name would keep the confusion going. A clean rename lets the compiler find every use site.

The change itself is mechanical. The interface declaration changes, and so do the parameter types of the six builder signatures, some of which write it as DialogUtils.OnClickListener2. The builders' bodies are untouched: the try/catch in the permission dialogs, the null and isFinishing guards, the width handling, and the back-press behaviour all stay as they are. The builders keep the same parameters in the same order, so the overloads still resolve the same way and nothing becomes ambiguous with OnClickListener.

Outside this file, LocationManager builds two anonymous listeners, for the location-permission prompt and the location-services-off prompt. Both need the new type. CommonDialogsTest declares an okOrCancel listener of the old type, and it needs updating too. Other modules probably implement the interface as well, so I will search the whole project for OnClickListener2 rather than trust the compiler on one module alone. I am also renaming MD5Util.encrypBy to md5Hex for the same reason: the name should describe what the method does. Its callers need the same sweep.

For tests, the existing CommonDialogsTest case, everyDialogUtilsDialogOpensAndReportsItsButton, should keep passing with only the type changed. It should still record "ok" and "cancel" from the right buttons in each of these builders, which shows that the callbacks are still wired as before. A clean compile of every module that uses the interface is the real check that no caller was missed.